The search result adapter for the home list still refers to helper and image-loading classes through short, unclear names such as a0, k1, l1, j_2 and e.b.a.t.h_2. The home list and collection adapters are being moved onto plain Glide types and the app.helper utilities, and this adapter should follow. It should show the same thing as today: rounded, cropped thumbnails with a loading placeholder, coloured income and commission labels, formatted prices and a struck-through old price. Until it moves, it is hard to read, and it depends on names the rest of the app is dropping.

Right now SearchAdapter_Home builds its shared image options from e.b.a.t.h_2.T0, passing in an h_2 that wraps an l_2 and a j_2 with the corner radius, and then chains x0 and y with shape_loading_banner. It gets the corner radius from a0.f with 3.0F. It formats the income and commission strings through k1.h, gets the grey colour through k1.e, and formats both prices through l1.i. None of these names say what they do. I can only recover their meaning by comparing them with the sibling adapters HomeListAdapter and MineCollectAdapter. Those build the same kind of field: a crop transformation plus a rounded-corner transformation, with one drawable used as placeholder and as error image.

The need comes from keeping the adapters consistent. The sibling adapters are switching to RequestOptions.bitmapTransform around a MultiTransformation of CenterCrop and RoundedCornersTransformation with CornerType.ALL, and to ScreenUtils, ResUtils and PriceUtils from app.helper. If this adapter keeps the short names, it is the last one tied to them, and it will probably stop compiling once they are gone. So I plan a straight one-for-one translation: ScreenUtils.dp2px for the radius, ResUtils.getString and ResUtils.getColor for the spans, PriceUtils.formatPrice for both prices, and the Glide builder with placeholder and error. I could write a shared options helper for all three adapters, but the siblings each keep their own field. Matching their form keeps this change mechanical and easy to check.

Some details need care. In the radius call, this adapter passes 3.0F while the siblings pass the int 3. I need to check that dp2px accepts a float, or accepts the value after widening, so the radius stays the same. It also matters which of x0 and y became placeholder and which became error. Both take the same shape_loading_banner drawable, so the result is identical either way. The margin of 0 and the all-corners type carry over unchanged.

The span code keeps its fixed ranges: characters 0 to 2 for the income label and 0 to 3 for the commission label. The comments already note that setSpan throws if the formatted string is shorter than that. I must confirm that ResUtils.getString formats the same way k1.h did, so search_item_get and search_item_yz still produce strings at least that long. A different format method could silently change what the arguments render as. The same goes for PriceUtils.formatPrice compared with l1.i: the visible price text must not change. The strike-through stays an OR on the existing paint flags, so recycled views keep behaving as they do now.

Other code also needs a look. ImageLoader is already imported from app.helper, so the image call in convert should accept a Glide RequestOptions. I should check its signature rather than assume it. The other adapters and MineCustomerActivity are moving off the same old helpers in the same effort. Anything else that still imports the short-named classes will need the same treatment.

A test should bind one row of HomeListEntity.ListBean and check several things: the name shows the Taobao image span, the income and commission labels have the grey ForegroundColorSpan over exactly the first two and three characters, both price views show the formatted values, and the old price has STRIKE_THRU_TEXT_FLAG without losing its other flags. It should also check that imageOptions has shape_loading_banner as both placeholder and error, and that its transformation crops and rounds.